In the exit-team screen, the "将群组解散了" notice that team members receive reads the sender's `password` field instead of their nickname. Member avatars are also looked up using a field named `token` rather than the avatar URL. The notice should show the user's real display name, and avatars should resolve from the proper URL, so that members see correct names and pictures.

In ExitsTeamActivity, when the owner dissolves a team, the code copies the local GroupRecord and sets the outgoing copy's title to `AppConfig.userSession.password + "将群组解散了"`. The local record keeps "您将群组解散了". The member grid loads avatars with `avatarStore.loadAvatarBytes(info.userName, info.token)`. The profile parsing elsewhere fills these fields from the XML attributes "realname" and "icon", so the name and icon are stored under misleading names. The user-info fields are being renamed across the project, with `password` becoming `nickName` and `token` becoming `avatarUrl`, and the other fields get matching names as well. This file has to follow the rename or it will not compile.

So I change this file to use `nickName` for the dissolve title and `avatarUrl` for the avatar lookup. I change nothing else: the flag-before-send ordering and the local-avatar branch stay as they are. Other callers that read `password` or `token` still need a check. A test should confirm that members receive the nickname in the dissolve notice and that the avatar lookup gets the icon URL.